The localization manager and the saved configuration are moving to Kotlin-style properties. The app locale and the system locale become read-only properties, and the configuration's locale field is now named `locale`. The localization screen's view model still uses the old getter calls and the old field name, so it needs updating to keep compiling and behaving the same.

In `LocalizationViewModel`, the code that builds the language list picks the selected key. When `configuration.isSystemLocale` is true it uses `LOCALIZATION_LIST_OPTION_AUTO`, otherwise it calls `localizationManager.getAppLocale()`. The path that applies the system locale calls `getSystemLocale()`, converts the result with `systemLocaleToAppLocale`, and sets it. The save path copies the configuration with `appLocale = appLocale`. Across the project, the manager is exposing these values as properties named `appLocale` and `systemLocale`, and the configuration field is being renamed to `locale`. That means these three call sites no longer match.

I'm only switching to property access and the renamed copy parameter. The logic stays the same. `setAppLocale` and `systemLocaleToAppLocale` are still called as functions. The system-locale read still runs inside the `ioDispatcher` coroutine, as it does today. The local variable `appLocale` passed to the copy can keep its name. Other callers of the old getters and the old field name probably need the same update and still need a look. Tests should confirm three things: the selected key is AUTO when the system locale is on, it is otherwise the manager's app locale, and a saved configuration stores the chosen value under `locale` together with `isSystemLocale`.